The view binding classes, including TextPairBinding, look up their layouts and view IDs through separate res.Id and res.Layout holders. Every other part of the app uses the R class generated for com.calvomex.app. Because of this split, the bindings depend on a second set of resource constants that can drift from the real ones. I want every binding to refer to layouts and IDs through the app's generated R class, so there is one source of resource identifiers. Binding behaviour must not change.

TextPairBinding.bind looks up text_pair_divider, text_pair_primary_text and secondary_text through Id.*. It looks them up in that order inside the missingId block. inflate loads Layout.text_pair without attaching and then calls addView by hand. The other bindings read their constants from the same res.Id and res.Layout classes. That includes FormButtonBinding, HeaderBinding, ComposeBinding2, HeaderContainerBinding, LinearContainerBinding and PhoneInputBinding. These holders duplicate what the app's R class should already provide. I plan to import com.calvomex.app.R and write R.id.x and R.layout.x in place of each reference. I considered keeping res.Id as a thin alias that forwards to R, but that keeps the extra indirection I want gone. R's fields are not final in library modules, but here they are only assigned to a local or passed as arguments, with no switch statements, so that doesn't matter.

The lookup order, the cast of rootView to LinearLayout and the missing-ID error path all stay the same. Only the source of the integers changes. The names used must exist in R. That includes unprefixed IDs like secondary_text, which form_button also uses, and camelCase names like headerContainer. I'll also update the Javadoc that mentions Layout.headerContainer. The bindings I'm not touching here still need checking for leftover res.* imports, and the res holders can go once nothing uses them. A test should inflate text_pair and check that each field is bound. It should also bind a root that is missing secondary_text and check that the error names that ID.